The method that builds the system-path Resolution in DohResolver is named onDohResponse, and its parameters are named resolved and appContextHolder. These names misdescribe what it does and what it receives. It should read as the system-result builder alongside createViaDohResult, and the rename must not change behaviour.

Today onDohResponse casts the lookup result to Answer and drops the host from viaDohHosts. If the verdict is Suspicious, it puts the second argument into resolvedHosts. It returns a Resolution with the answer's addresses, false, and the verdict. It is not an event handler. It is the counterpart of createViaDohResult, which builds a Resolution and marks the host as awaiting DoH. Its caller in SecureDns passes sil, which is a network key used in store keys like "block.first.", not a resolved address. So I am renaming the method to createSystemResult, the second parameter to network and the fourth to verdict, and keeping the body the same.

The doc comment on createViaDohResult names the method that clears the mark, so that comment has to follow the rename. Three call sites in SecureDns need the new name. Any other callers or reflection-based references still need a search. A test should check that the cast still fails on a non-Answer result, that the host is removed from viaDohHosts, and that resolvedHosts is written only for a Suspicious verdict.